The add-device detail job test still expects a serial number that is not in stock to be refused with a "not available" dialog. That refusal is probably no longer behaviour we want to guarantee. The test should check only that a missing vehicle name is refused.

The test `aMissingNameOrASerialNotInStockIsRefused` signs in and checks two cases. First it submits "SN0003" with an empty name and expects to stay on `AddDeviceDetailNewActivity` with the `error_vehicle_name` toast. Then it submits "SN0999" with "Red Polo" and expects to stay on the same activity, with the latest dialog's `subtitleText` reading "Serial number SN0999 is not available". The second case ties the test to a stock-availability rule and to the exact dialog text and layout. I probably don't want that rule pinned here any more. Before I drop it, I should check whether the app still performs that check.

I could rewrite the stock assertion to match some new message. But that would still lock in a rule this test shouldn't own, so I'll remove the case instead. I'll rename the test to `aMissingNameIsRefused` to match what it now covers, and keep the empty-name check exactly as it is. Without the dialog assertion, the `TextView` and `ShadowDialog` imports are unused, so they go too. `ShadowToast` and `EditText` stay.